The data binding classes in app.databinding2, TotalBinding2 among them, are written against a binding base whose names are terse and unclear: g0.g as the component type, g0.y_2.m for view mapping, and single-letter lifecycle methods such as e, i, k, n, p and t. They should use the standard AndroidX data binding API so they build and behave like ordinary generated bindings, and so the code is readable and maintainable.

TotalBinding2 maps two slots, the root and tvTotal, through g0.y_2.m. It passes the LinearLayout and TextView to its base, clears the content layout's tag, then calls t(root) and k(). From how they are used, k() resets mDirtyFlags to 1 and calls p(), e() runs the bindings, i() reports whether any are pending, and n() is the field-change hook, which always returns false. Those short names probably line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming to those methods and switching the component type to DataBindingComponent, not wrapping the existing names, because the overrides need to hit the real abstract methods.

Two details need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the order n used. If I keep the old order, @Override fails. Second, ViewDataBinding declares setVariable as abstract. This layout has no variables, so my override returns false. mapBindings also takes the bindingComponent as its first argument, which the old call did not. The superclass that TotalBinding2 passes its views to probably also has to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. ScoreHeaderBinding, ProfileBinding, LoginBinding and ToolbarCloseBinding get the same treatment.

A test should inflate the layout and check three things. The tvTotal view must resolve, and the content layout's tag must be null. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return false for any id.